When a food or recipe screen stops, its in-progress draft should be saved right away through the same settings store the rest of the food and recipe screens now use for drafts. Today the save-on-stop path is still tied to the older preference type and the older food-entry save routine, so it no longer lines up with how drafts are stored elsewhere. Work left open when the app goes to the background should be kept reliably and in one place.

Right now `SaveOnStopObserver` holds a `W4.PreferenceManager` and, on `ON_STOP`, calls `FoodScreenKt.saveFoodEntry` with the day, the captured states and a hard-coded `true`. The draft code in `FoodScreenKt` has moved to `settings.SettingsStore`. The composable takes its store from `repository.eventBus`. `saveDraft` now takes a `SettingsStore` as its first argument, builds the JSON under `SettingsStore.keyFor(foodId)` with `foodId` and `updatedAt`, and writes with `commit` when `immediate` is true. `RecipeLeaveAction` now holds the same type. This observer is the last piece still pointing at the old type and routine. I could wrap the old manager in some adapter, but that would leave two paths to the same draft data that could drift apart. Switching the field and constructor parameter to `SettingsStore` and calling `saveDraft` is simpler.

I keep the field name `preferenceManager` and the constructor's argument count and order, so whoever builds the observer only has to pass the new type. That construction site still needs a look to be sure it hands over the settings store. The last argument stays `true`, so the stop path keeps using the synchronous `commit`. That matters because the process may be killed soon after stop, and an async `apply` could lose the draft. Only `ON_STOP` triggers a write, and other lifecycle events do nothing. A test should send `ON_STOP` and check that a draft is stored synchronously under the key for the given id, with the expected fields. It should also check that other events write nothing.